The repeated-replace utility never returns when the replacement text itself contains the searched string. For example, replacing "a" with "aa" recurses without end until the stack overflows. Such calls should finish: do a single replacement pass and return the result instead of crashing.

At present replaceAll in Util turns a null `by` into an empty string. Then, as long as `in` still contains `wh`, it calls itself on replace(in, wh, by). When `by` contains `wh`, every pass puts `wh` back into the text, so the condition never becomes false. The recursion goes on until the stack overflows. Any replacement that contains the search string has this problem, including one equal to it.

The fix is to check `by.indexOf(wh)` right after normalising `by`. If the searched string is found in the replacement, the method falls back to a single replace pass. This is the only sensible result there, and it keeps the current behaviour for every other input. I considered checking whether each pass made progress, but that costs a whole extra pass, and the replacement check tells the answer up front.

The class Javadoc summary needs a note about the single-pass case. The handling of a null or empty `wh` happens before this check and still needs a look, because an empty `wh` would match inside any `by`.

Tests should cover:
- "a"→"aa" on "aaa" ends and gives what replace gives;
- `by` equal to `wh` returns the input unchanged;
- a normal case such as collapsing "  " to " " still repeats until no double spaces remain.